The resource preloader in the learn module talks to the file-download library through opaque single-letter names: a static accessor, queue methods that differ only by argument type, and listener overrides such as a, c and d. Nobody can tell from the code which callback means "completed", "warned" or "paused", or what the queue settings do. That makes the progress counting hard to check and risky to change. The preloader should use the library's descriptive public API, the same names DownloadManager already partly uses, with exactly the same download behaviour and progress reporting as today.

Today ResourcePreloader builds its download queues and listener through names like t.a(), m, n, i and a_2. Both preload paths make a queue object from downloadListener and call b(), then a(int), then a(false). They add tasks made with t.a().a(url).a(path + fileName), set totalCount, and finish with a(list) and a(). cancelAll calls t.a().b() and then zeroes lastPercent, totalCount and doneCount. The listener overrides eight methods, several of which share a name and differ only by parameter lists. Two of them, d(task) and c(task), call updateProgress. The rest are empty or only call super.

Nothing here is broken at runtime. The problem is that the meaning depends entirely on overload resolution. c(task) and c(task, int, int) share a name, yet one must count toward progress and the other must not. The comment in the listener says a task must reach exactly one of the two counting callbacks for progress to hit 100. With these names I can't check that claim by reading the code. So I want every call to use the library's named API: FileDownloader.getImpl(), FileDownloadQueueSet, FileDownloadSampleListener, FileDownloadListener and BaseDownloadTask. DownloadManager already uses the last three type names, so this also makes the module consistent.

The mapping has to follow each signature, not the letter. On the queue, b() is disableCallbackProgressTimes, a(int) is setAutoRetryTimes, and a(boolean) is setForceReDownload. a(list) is downloadTogether and a() is start. On a task, a(String) is create for the URL, and the following a(String) is setPath. On the downloader, b() is pauseAll. On the listener, a(task) is started and d(task) is warn. c(task) is completed, and a(task, Throwable) is error. The three int-pair overloads are a for pending, b for progress and c for paused. The five-argument a is connected. The word path keeps retry 1 and the chapter path keeps retry 3. Force re-download stays false, and the order of configuration calls stays as it is.

The risky spot is the listener. If I swap completed and paused, or warn and started, it still compiles and progress silently stalls. Keeping @Override on every method helps, because a wrong name or parameter list won't compile against FileDownloadSampleListener. It won't catch a right signature on the wrong method, though, so I match each body to the old one by parameter list. The fully qualified BaseDownloadTask in signatures can stay qualified. I leave the raw List and the redundant words null check alone, since tidying them isn't part of this job. The meaning of cancelAll stays the same: it pauses rather than removes tasks, then clears the counters so updateProgress returns early on its totalCount == 0 guard.

The other users of the library need the same treatment, or the build will mix the two naming styles. WordStudyManager and VideoPreloader use the same queue, task and listener calls. DownloadManager already has the descriptive type names but still uses single-letter callback overrides, and its comments mention d(task) and c(task). Those comments need rewording to warn and completed. I'll also search the rest of the project for any remaining imports of the single-letter classes.

A test should pin down the callback wiring, not the names. Calling completed and warn on the listener should each advance doneCount by one. Paused, pending, progress and error should leave the reported percentage unchanged. After cancelAll, a late completed callback should change nothing, because of the zero-total guard. A test can also check that a word list yields one task per non-empty thumbnail, video, and first-sentence video and thumbnail URL, and that totalCount equals that task count before the queue starts.